When refreshToken() is called again before an earlier refresh has finished, the earlier request's results can end up in the newer caller's flow. That can overwrite its state with a stale result. Each call's flow should only ever receive values from its own request.

Right now refreshToken() replaces the refreshTokenSF field with a new MutableStateFlow set to Resource.loading(null). It then launches a coroutine that builds a RefreshTokenRequest from DataHelper.getRefreshToken() and collects useCase.refreshToken(request). The collector writes through the field refreshTokenSF.value rather than through the flow it started with. If a second call reassigns the field while the first coroutine is still collecting, the first request's emissions go into the second caller's flow, and the first caller's flow stays stuck at loading.

I'll capture the new flow in a local val sf, assign it to the field, and have the collector write only to sf. Each launch is then bound to the flow it created. I keep the field assignment because other code probably reads refreshTokenSF, which still needs a look. The return value is the field, which at that moment is the same object as sf.

A test should start two refreshes with a delayed first use-case flow. It should then check that each returned flow gets only its own request's result.